Many AccountApi methods have names that don't match what they do. For example, the SMS-code request is called queryOrder, and setting the pay password goes through registerAccount. Callers in AccountFragment and elsewhere read wrongly and are easy to misuse. Each call site should use a name that says what the call actually does.

In AccountFragment, the code button calls AccountApi.queryOrder with a phone, username, user id, session id and purpose type, and gets back an AuthToken. That is clearly the send-SMS-code call. setPayPassword calls AccountApi.registerAccount with the phone, code and password. Elsewhere, loginWithPassword actually registers, autoLogin logs in, fetchProfile and verifyUser do the two steps of phone registration, and checkUsername changes the pay password. I'm renaming each method to match its behaviour: sendSmsCode, setPayPassword, registerAccount, loginAccount, registerPhone, registerPhoneAccount, changePayPassword and checkSmsCode. Adding wrappers alongside the old names would keep the misleading names alive, so I'm not doing that.

The trap is that registerAccount is currently the pay-password call and is becoming the name of the old loginWithPassword. Each call site has to be retargeted at the same time, or a call could silently land on the wrong method. Javadoc that mentions queryOrder, for example in BaseLoginFragment, needs the new name too. The existing tests should keep passing after being updated to the new names. That pins down that each renamed call still hits the same endpoint.